Our UI tests pass even when a screen is plainly broken. A label can be clipped to half its lines, and a picker or a text can be drawn in nearly the same colour as whatever lies behind it, and the current checks still pass. They only confirm that a view exists, has a size and sits inside its window. We want the test support to also catch text that doesn't fit its box and content that can't be told apart from its background, as drawn under native graphics. That way layout and colour regressions a user would notice at once fail the tests.

Right now assertWhollyShown calls frame(), gathers alpha and scale from the view and its ancestors, and throws if the view lacks a size, is see-through or isn't drawn whole inside its window. That is purely geometry on the view's box. A TextView can pass it while its own Layout wraps to more lines than the box holds, or a line runs wider than the area left after padding. Nothing looks at pixels, so a dark text on a dark cover, or a picker with invisible digits, also goes unnoticed. Tests in other suites want both checks, and they enable GraphicsMode NATIVE so that text measurement and drawing are real.

For fitting, I'll add assertTextFits. After frame() it takes text.getLayout() and computes the content width and height by subtracting the compound paddings. It fails if any line's getLineWidth exceeds that width, or the layout's total height exceeds that height, each by more than one pixel of slack so rounding doesn't trip it. A null layout simply skips the loop. assertWhollyShown then calls it for any TextView, so existing callers get the stronger check too; I need to watch that currently passing tests don't start failing for legitimate reasons. The message carries the text and both sizes for easy diagnosis.

For readability, I'd rather render than trust declared colours, because the background may come from a parent, a drawable or an overlay. assertReadable draws the root view into an ARGB_8888 bitmap. It takes the view's location in the window and treats the pixel at the box's top-left corner as the background. It then scans every pixel of the box for the best WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), using the usual relative luminance with the 0.03928 threshold and the sRGB gamma curve. The assertion needs a ratio of at least 3:1 somewhere. The corner is a heuristic: a view whose corner is itself content, or that sits partly off-window, would misread or go out of bounds. Callers should pass views that lie inside the window and have padding or a plain corner. Full-box pixel iteration is slow but fine for small views.

Callers elsewhere pin this down. The answer-book cover must let the answer text stand out. The date picker's year wheel must be readable. A URL tool label must contrast. Store category tabs must be wholly shown, including text fit. Each needs NATIVE graphics, or drawing and measurement are meaningless.